The garbage-classification camera model still calls shared helpers by names that no longer match the rest of the codebase: the UUID generator and the full-link model-entry tracking call. The module needs to be brought in line so it builds and keeps behaving the same.

Today GarbageClassifyModel imports SystemUtils and calls SystemUtils.generateUuid() when it hands a bitmap to enterResultActivity with type 1. On model entry it reports through BrowserUtils.reportModelEntry with the application and "garbage_sorting". Sibling models are being moved to different helper names in the same sweep. CommonModel already calls SystemUtils2.generateUuid() in enterResultActivity, and its showtime reporting now goes through EventModelShowTime.reportModelShowTime. So this file has to follow, or it stops compiling against the shared utilities.

I'll keep the edit to a plain rename. I'll switch the import and the one call site to SystemUtils2.generateUuid(), and replace the reportModelEntry call with BrowserUtils.sendBrowserMode using the same application and "garbage_sorting" arguments. I won't add a compatibility alias, because the other models are being renamed directly. I'll also check that sendBrowserMode really takes the same (application, mode string) shape and records the same entry event. A test should check that the model entry still reports "garbage_sorting" once, and that enterResultActivity still receives a fresh UUID with type 1.